The public option objects on Domain, such as the equilibrium kinds, evidence modes and triangulation methods, are each built from a hard-coded number. That number repeats the value of a matching protected int constant in the same class. Only the number stored in each object reaches native code, so the two sets must stay in step by hand, and a comment is the only guard against them drifting apart. I want each public object to get its value from its matching constant, so there is one source of truth. The values that callers and native code see must not change.

Right now H_EQUILIBRIUM_SUM and H_EQUILIBRIUM_MAX are built with the literals 11 and 12. H_EVIDENCE_MODE_NORMAL and H_EVIDENCE_MODE_FAST_RETRACTION use 20 and 21, and the five H_TM_* triangulation methods use 15 through 19. The comment above them says these must match the protected int constants, such as _H_EQUILIBRIUM_SUM, and that only the value field reaches native code. The comment is an admission that the duplication is fragile. If someone edits one constant and misses its twin, the wrong code goes to native code and no compile error appears. I will pass the protected constants to the constructors. Once the values can no longer diverge, the warning comment has nothing left to warn about, so I will drop it.

I considered turning these into Java enums, but that would change the public types that callers already use. It would also change how the value is carried to native code, which is far more than this problem needs. Referencing the existing constants is the smallest fix. The ints are static final with literal initializers, so they are compile-time constants, and initialization order among the static fields is not a concern.

The one thing I need to confirm is the naming of the evidence-mode constants. The public fields are called H_EVIDENCE_MODE_*, but the protected ints I expect to use are _H_MODE_NORMAL and _H_MODE_FAST_RETRACTION. I still need to check that those constants exist under exactly those names and hold 20 and 21. The same goes for the equilibrium and the other triangulation constants, which must hold 11, 12 and 15 through 19. If any of them differ, this change would quietly alter what native code receives. Nothing on the native side should need to change, because the numbers stay the same. A test should pin each public instance's value to the exact numbers it has today, so any later change to a constant shows up as a failure rather than a silent behaviour change.